The analytics API reads confusingly. `Screen` and `createElement` hide what is being tracked. Parameters called `parent`, `element` and `type` get mixed up, and `element` even holds a map of custom data. Call sites should say plainly what they record: a screen, a tapped button, where the tap came from, and which extra parameters go with it. The evde Tia tracker should move to the clearer vocabulary.

Right now EvdeTiaTracker exposes its "evdeTia" screen as a `Screen` built with `createScreen`. It reports the screen view through `trackScreenView(parent = this, element = emptyMap())` and reports clicks through `trackClick(type = createElement(...), parent = this, ...)`. The word `element` means the screen record in one place and a custom-data map in another, and that is how call sites end up wrong. The hub's API is being renamed across the project. So here the property becomes an `AnalyticsRecord` built with `screen("evdeTia")`, and clicks become `trackTap` with `element = button(...)`, `source = this` and `customParams`. The screen view takes `view = this`. I keep named arguments so the new meanings stay visible. I could keep old aliases, but that would preserve the confusion.

Behaviour should stay the same. `trackHowToRideClicked` still passes no custom map, so it probably relies on a default for `customParams`. I need to confirm that default exists on `trackTap`. InstructionTracker moves to `customParams` and `type`. I still need to check the other callers of the hub. Tests should pin down that each method sends the same screen name, button names ("letsGo", "howToRide") and parameters as before.